When date records are tidied, any record that has no data of its own is deleted, including records that exist only to carry a compare label. Those labels are lost. Tidying should keep such label-only records in memory. Saving should still write only records that hold real data, so the stored format does not change.

Right now `tidy()` walks `holder` and removes every `DateInfo` whose `isValid()` is false. A record that holds only a compare label counts as not valid, so it gets removed along with truly empty ones, and the label goes with it. I want `tidy()` to remove a record only when it is not valid and its `getCompareLabelId()` is zero. The index handling, which follows the same rule as `clearCompare`, stays as it is.

Keeping those records in the list has a knock-on effect. `saveData` writes `holder.size()` as the count and then saves every non-null entry. Label-only records would now be written too, and that changes the format `loadData` expects. I could strip them out before saving, but that would change the list in memory. Instead I count only the non-null, valid records, write that count, and skip the others in the loop, so the count and the records written always match. Callers that use `tidy()` before saving may still need a look. A test should check two things: a label-only record survives `tidy()`, and a save/load round trip writes the right count and leaves it out.